Several local variables and parameters in the main map activity have names that say nothing about what they hold. The no-provider dialog takes a bare `s`, the intent used to bind to the GPS tracker service is called `serviceName` even though it is an Intent, and the coordinate-entry alert dialog is called `xyz`. These names slow down anyone reading or maintaining the dialog and service-binding code. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In `showNoProviderDialog` the parameter `s` is the name of the location provider that is missing. It is formatted into `R.string.alert_message_no_provider`. In the bind routine, `serviceName` is really an `Intent` aimed at `GpsTrackerService`, and it is passed to `bindService` along with `MeterApp.serviceConnection`. The name makes it sound like a String or a ComponentName, which misleads the reader. In the coordinate dialog, `xyz` holds the `AlertDialog` built from `coordDialog`. We set its soft input mode to `SOFT_INPUT_ADJUST_PAN` and then show it. None of these names tells the reader what the value is for.

I'll rename them to `provider`, `serviceIntent` and `coordAlert`. I'm choosing `coordAlert` over something like `coordDialog` because `coordDialog` is already the builder in that method. Reusing the name would shadow it or clash with it. Each variable is local or a parameter, so the rename stays inside its method. I only need to update the few places each one is used: the `String.format` argument, the `bindService` call, and the `getWindow`/`show` calls. I'm leaving the bind logic alone, including the `app.bound` assignment and the `MeterApp.bindCount` increment.

I'm applying the same tidy-up to the other activity, where the `onServiceDisconnected` parameter `arg0` becomes `className`. No public signatures change and no callers are affected. The renamed parameter in `showNoProviderDialog` has the same type, so call sites don't change.

This is a pure rename, so there is no new behaviour to test. It's enough that the build succeeds and that the no-provider message still shows the provider name. The service should still bind, and the coordinate dialog should still pan above the keyboard.